The dialog class `FilterSortDialog` is misnamed. It sets the sort order for live TV, movies and series lists, not filters, so the name misleads anyone reading the listeners. It should carry a name that matches what it does, with no change in behaviour.

Every screen's click listener constructs `FilterSortDialog` with an option number and a callback object. `OrderPreferenceClickListener` holds one as its owner and writes order preferences through its `prefs`. `ToggleColorClickListener` keeps one as `settings`, where the pending choice is set. The dialog's real job is choosing a sort order, so I am renaming the class to `SortOrderDialog` and not adding a wrapper or alias. An alias would leave two names for the same thing. The rename is mechanical: in this listener I change the import, the `settings` field type and the constructor parameter type, and nothing else.

The other listeners need the same change to their imports, `new` expressions, field and local variable types, and the Javadoc that names the dialog. The class file itself has to be renamed too, and I still need to search for leftover references in layouts or other packages. There is no logic to test. The check is that the project compiles with no remaining `FilterSortDialog` references and that each screen's sort button still opens the dialog.